The composable lambda behind MiddleEllipsisLayout talks to the Compose runtime through opaque names: the composer is typed as o_2, and it calls B(), S(), Z(...), f(...), M(), i0(...) and q(false), then compares against k_2.a. Nobody can tell from reading it which group, skip or remember operation is meant. I want this file, like its neighbours, to use the real Compose runtime Composer API with its readable names, while keeping the middle-ellipsis behaviour and the caching of the shortened text exactly as they are.

Today invoke(composer, changed) returns early when the low two bits of changed equal 2 and composer.B() is true, after calling S(). Otherwise it opens a group keyed -600926062 with Z. It checks whether the text, the ellipsis or the first-pass layout changed using f. It reads the slot with M() and recomputes the shortened string only on a change or when the slot holds k_2.a. It stores the result with i0, closes the group with q(false) and hands the string to m5_2.b. The sibling files that change alongside this one show how these map: B is skipping, S is skipToGroupEnd, Z is startReplaceGroup, M is rememberedValue, i0 is updateRememberedValue, q(false) is endGroup(false), and k_2.a is Composer.Empty. Here f is used in the changed(...) position, so it should become changed.

I'll swap the type in the class header and the invoke signature to androidx.compose.runtime.Composer. I'll replace both y0 imports with that one import and rename each call in place. The group key, the order of the changed checks and the use of the non-short-circuit `or` all stay as they are. That `or` matters: every changed call must run so the composer records all three inputs. A renamed ||, or any reordering, would shift the slot table. The start and end calls must also stay paired around the same region. The m5_2.b call and its flag arguments are out of scope, so they stay untouched.

A test should render a long string in a narrow width and check that the middle is ellipsized. It should then recompose with the same inputs and check that the cached string is reused. A change to the ellipsis should force a rebuild. When recomposition is skipped, nothing should be re-emitted.